The game's end-to-end tests drive the real MIDlet through the emulator, but stack traces thrown by the game or the emulator only go to System.err. A test can pass while the game quietly throws underneath. Tests should fail when any real exception appears. The one exception is the missing sound device on machines without MIDI, which the emulator catches and which should not count. Several new suites (save/continue, level movement and combat) also need to reach a freshly started game in the hall. Each of them should not have to repeat the long walk from the intro through the title and opening story.

The harness today can start the MIDlet, press keys, wait for screens and wait on conditions. Nothing watches System.err, where the game's and the emulator's traces land. I want a way to tee System.err. I'll keep the original stream so output still shows in the console, and copy every byte into a buffer. I'll install it before start() so that traces printed early are caught. The game and emulator threads write while the test thread reads, so I'll synchronize writes and reads on the buffer itself. Callers such as SaveTest can then reset it under the same lock after their setup. I'll override both write overloads so bulk writes don't go byte by byte.

To judge the buffer, I'll split it into lines. I'll keep lines mentioning "Exception" or "Error" that don't start with a tab, so the "at ..." frames of a trace are skipped. I'll drop the MidiUnavailableException line and its "No line matching" cause, because the emulator catches that on a machine without a sound device. An empty result means clean, so a test can assert equality with "" and see the offending lines in the failure message. Matching on those two words is loose: a "Caused by" line counts too, which is what I want. Odd spellings of a fault could still slip through, but the common cases are covered.

For reaching the hall, I'll go intro → logo → title → New game, pressing FIRE at screens 2, 3 and 4, then wait for screen 7. There I'll wait until the dialog is up with story scene 101. The opening text scrolls for about 20 s and ignores keys, so I'll set the dialog's tick to 400 to skip it. Then I'll wait for dialogState 2 and press FIRE up to 12 times until sceneId becomes 1. A final wait makes a stuck story fail with a named condition instead of a vague timeout later on.